The OTP auth method presenter still calls the old OTP method-list request helper and reads the Teams-variant flag under its old name. Both have been renamed or moved elsewhere in the project, so this presenter must follow them to keep building and keep the same OTP flow.

Today requestAuthMethodList gets the OTP method list through DeserializationUtil.requestOtpAuthMethodList(accessToken, customerCode), and the later flow picks the app-version request by reading AppVariant.isKnoxTeams. The request for this list is moving onto ServerApiClient's shared instance as fetchOtpAuthMethods, and the variant flag is now knoxTeams. Other files are being brought into line with renamed APIs in the same way. I am swapping the references and keeping the behaviour. The call still returns a WebResponse<GetOtpAuthMethodListEntry> and still takes the same two arguments. The null-view check afterwards and the choice between requestTeamsAppVersion and requestMessengerAppVersion stay as they are.

I am not wrapping the old helper or adding a shim. That would keep two paths for the same request. I still need to check whether other callers of the old helper or the old flag name exist elsewhere in the project. A test should confirm that the Teams variant still asks for the Teams app version, that other variants ask for the Messenger one, and that the method list response reaches the view as it did before.